The side-menu drawer code in the main activity and the app-start test talk to DrawerLayout through one-letter method names (a, b, e, f) and a listener type called DrawerLayout.c. It is unclear what these calls do, and they probably do not line up with the drawer API that the support library documents, so the code is hard to maintain and may not build against the library. The drawer should be driven through the library's normal, readable drawer API. Its behaviour must not change: locking, opening, closing, back handling, and releasing held pads during a drag.

Today the activity registers a drawer callback by calling drawerLayout.a with an anonymous DrawerLayout.c. That callback overrides four methods: a(View, float), a(View), b(View) and a(int). The bodies tell me their roles. The one taking a float is the slide callback, which is empty. The first View overload unlocks the drawer, so it is "opened". b(View) locks the drawer and resets the menu, so it is "closed". The int overload checks STATE_DRAGGING, so it is the state-change callback. In the same way, f(Gravity.LEFT) gates the back handling and is the open-state check. e(Gravity.LEFT) opens the side menu. The argumentless b() in closeMenu closes the drawer.

I will map each of these onto the documented API. The callback becomes DrawerLayout.DrawerListener registered with addDrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The other calls become isDrawerOpen, openDrawer and closeDrawers. I choose addDrawerListener over the older setter-style registration because it is the additive form. I keep the full listener rather than a simple adapter so that each override stays one-to-one with the current bodies. For closeMenu I use closeDrawers, not closeDrawer(Gravity.LEFT), because the current call takes no gravity argument, and closeDrawers is the matching no-argument call.

The behaviour to protect is the lock-mode dance. The drawer starts locked closed. It unlocks once it is open, and it locks again once it closes. Opening it from code must still work while it is locked closed. The back handling must still send sub-screen types 1, 2, 5 and 6 back to the main menu only while the drawer is open. A pad held when a drag starts must still be released. None of these bodies change; only the method names they hang off change.

AppStartTest asserts that the drawer is closed on launch through the same f(Gravity.LEFT) call, so it has to switch to isDrawerOpen as well. Other places in the project may use the same one-letter drawer calls, and I still need to search for them. The launch test should keep pinning that the drawer is closed at start. A useful addition would be a test that opens the menu, checks isDrawerOpen, then closes it and checks that it reports closed again.